The config accessors in RemainTimeEstimator still call TimeRule's old find-style float and long lookups. TimeRule's lookup helpers are being renamed to get-style names, so these callers have to follow. Otherwise the estimator stops compiling and loses its tunable time settings.

Right now getFloatConfig and getLongConfig in RemainTimeEstimator pass timeRule, a force-unwrapped configKey and a default to TimeRule.findFloatValue and TimeRule.findLongValue. TimeRule's lookup API is moving to getFloatValue and getLongValue. These two wrappers are the places here that depend on the old names, so I point them at the new ones. The signature and argument order stay as they are. I keep the configKey!! and the existing comment in getFloatConfig as they are, because a null key should still throw exactly as it does today, and changing that is not part of this rename.

I could add deprecated aliases in TimeRule, but that leaves two names for one thing. Updating every caller is cleaner. Other callers of the find-style helpers elsewhere in the project probably need the same edit, so I still need to search for them. A test should confirm that both accessors return the configured value for a present key, return the default for a missing key, and still throw on a null key.